Clicking OK in the viewport's pattern and grid properties dialog is fragile. It relies on the dialog's content-pane component order and casts, and it can pop up "Error occurred updating viewport data". I want OK to simply apply the edited pattern and grid settings and redraw the viewport reliably.

Today PropertiesOKListener takes the source HECDialog, gets its JDialog, and reports an error if that is null. Otherwise it reaches into the content pane and casts component 0 to G2dPatternPropertiesPanel and component 1 to G2dGridPropertiesPanel. It threads a null ViewportDrawProp through both panels' getData, then calls setProperties. That breaks if the dialog wraps its panels differently or reorders them, and it rebuilds a props object instead of editing the viewport's own. The panels probably follow a fill/save pattern like the scale panel's savePanel elsewhere, writing straight into the data they were given.

So I hand the panels the viewport's drawProps and let them save into it. The listener then only has to call setDirty() and repaint(), with no content-pane lookup and no null-dialog branch. I still need to check that the code opening the dialog passes drawProps itself, not a copy, and that saving happens before this listener fires. A test should change the grid and pattern, press OK, and confirm drawProps holds the new values and the viewport redraws with them.